The city picker fragment no longer builds against the project's current APIs, and it is hard to read. It imports `ApiResponse` from a package that has moved. It asks `AppCore` for the locale through a method that no longer exists, and it fetches cities through an old service entry point. Its fragment transaction, SearchView listener, EventBus and RxJava calls use short, meaningless method names instead of the libraries' documented ones. It should compile again and keep the same behaviour: the search hint, the child list fragment, city selection and paged loading. Item selection should also be reachable from same-package code such as tests.

Today `CityPickFragment` sets up a search hint based on the app locale. It adds a child `cityListFragment` into `R.id.fragment_container`, wires a SearchView listener, and loads cities page by page with `offset` and `pageSize` into `subscriptions`. On selection it builds a `CategoryItem`, posts a `CategoryEvent` and resets the feed state for that city id. That flow is fine. The problem is that the calls it makes do not line up with what the rest of the codebase exposes now. The `ApiResponse` import points at a `network` package. The locale comes from `getAppLocale()`. Cities come from `CityApi.service.getCities`. Several library calls appear as `a()`, `b()`, `d()` and `e()`, and the callback type is `rx.i`. What those names resolve to is unclear, and they are not the documented APIs of the fragment manager, `SearchView.OnQueryTextListener`, EventBus or RxJava.

I'll rewrite each call to the real, named API rather than adding adapters or wrappers. Wrappers would keep the unreadable names alive and add indirection to a screen that only needs standard library calls. The fragment setup becomes `beginTransaction().add(...)` followed by `commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit deliberately. This runs during view creation, and the sibling `CityPickActivity` makes the same call when it hosts this fragment, so both layers behave alike. The listener overrides become `onQueryTextSubmit` and `onQueryTextChange`, both still returning false so the SearchView's default handling stays in place. The event post becomes `EventBus.getDefault().post`.

For loading, I switch the source to `LocationHelper.INSTANCE.getCityList` with the same offset, page size and location arguments. I still need to check that its return type is an observable of the raw city string, because `parseCities(String)` is mapped over it unchanged. The chain should read `subscribeOn(ThreadPools.ioScheduler())`, `map(this::parseCities)`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(createCallback(false))`. That keeps parsing off the main thread and delivery on it. `createCallback` then returns an `rx.Subscriber<CityListResponse>`. Its body still instantiates a raw `rx.Subscriber`; I'll leave that as is for now, although it is worth tightening later.

The locale lookup moves to `AppCore.getInstance().getLocale()`, matching the activity. The `en_us` comparison on the lowercased string stays, so only that locale gets the zip-code hint. I also need to confirm that `getLocale()` returns the same kind of value `LocaleUtils.getLocaleString` expects.

There are some edge cases to keep intact. `loaded` is reset to false before the first request so that `showLocation` ignores location fixes until a page has been parsed. `onItemSelected` still returns early on a null item. The callback is only ever built with false, so errors are dropped and every result sends `HasGpsCityEvent`. I'm relaxing `onItemSelected` from private to package-private, probably so a test in the same package can drive a selection directly without going through a ViewHolder click.

The other call sites touched in the same sweep have to agree with this. That includes `CityPickActivity`, category navigation, the schema handler and the feed loader, since they also move to renamed APIs. A test should pin three things. First, an `en_us` locale picks `local_search_hint_with_zip_code` and anything else keeps `local_search_hint`. Second, `onItemSelected` with a valid item posts a `CategoryEvent` carrying the item's id, name and parameter, and resets and saves the feed state for that id. Third, `loadCities` adds a subscription and delivers the parsed `CityListResponse` on the main thread.